On the login screen, pressing the keyboard's "Login" key on the password field does nothing; the user has to tap the on-screen login button instead. That key should log the user in exactly like the button does, so it works as the keyboard suggests.

In LoginController, the translated login label is bound to the password field with setImeActionLabel(res, R.string.login). The second argument is the IME action id the keyboard sends back when its action key is pressed, and here it receives a string resource id. The keyboard shows the right label, but pressing the key reports that resource number as the action. The field's editor-action handling probably looks for a real IME action, so the press is ignored. That handling still needs a look to confirm it treats IME_ACTION_GO as a login.

The fix is to pass EditorInfo.IME_ACTION_GO as the action id and keep the translated label. I prefer this to making the listener accept the resource id, because a resource id is not a stable, meaningful action and other keyboards may not pass it through. I'll add a test to LoginTest that types an email and password, then builds an EditorInfo from the password field's onCreateInputConnection, which is what a real keyboard sees. It performs editor.actionId through that connection, settles, and asserts that a token is stored and the screen is SimpleMenuController. This pins the link between the advertised action id and the login flow, not just a hardcoded constant.